The enumerator proxies' next() methods (IEnumObjectProxy, IEnumWorkspaceStatusProxy) downcast the value in the out slot po[0] to the interface type, and their doc comments describe that cast. The cast should go, and the docs should simply say what is returned.

Right now next() builds args with po as the single out slot and calls vtblInvoke("next",3,args). It then returns po[0] cast to IObject, or to IWorkspaceStatus in the sibling proxy. The Javadoc says the same thing: the value is cast, and an unset slot gives null. If po is typed with the interface as its element type, the cast adds nothing and the comment is misleading. I still need to check that po's declaration really has that element type. If it doesn't, the method won't compile without the cast.

I'll make the same edit in both enumerator proxies so they stay alike. Each next() will return po[0] directly, and the comment will drop the mention of a cast. The null-when-unset behaviour and the slot numbering (next at 3, reset at 4) stay exactly as they are. A test should check two things: next() returns the object the call writes into po[0] unchanged, and it returns null when the slot is left empty.